The spacing item decoration still performs its parameter and null checks through the project's own KotlinIntrinsics helper. Several other classes are dropping that helper at the same time. This class should use the standard Kotlin runtime Intrinsics instead, so the wrapper can eventually go away. Behaviour must not change: null arguments, and a RecyclerView with no adapter, must still fail the same way.

Today getItemOffsets in SpacingItemDecoration first checks its four parameters (rect as "outRect", view, recyclerView as "parent", and state) through KotlinIntrinsics.checkParameterNotNull. Later it calls KotlinIntrinsics.checkNotNull on the adapter, which throws when the RecyclerView has no adapter. The matching receivers, view model and dialog fragment are moving to kotlin.jvm.internal.Intrinsics in the same effort. Leaving this class on the old helper would keep that dependency alive for a single caller. I'm swapping the import and using Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The existing parameter-name strings stay exactly as they are, so any error message still names "outRect" and "parent".

The spacing logic stays untouched. That covers the top spacing for the first item and the bottom spacing when position2 equals adapter.getItemCount() - 1, where a single item gets both. What I need to confirm is that the Intrinsics methods throw the same exception types the old wrapper did. That probably holds, but I haven't checked what the wrapper actually delegated to. A test should pin three things. A null view or parent throws. A missing adapter throws rather than returning silently. With one item, both top and bottom equal the spacing.